The activity view model store provider depends on a few short, unclear classes (a, l, m under f.b0) for its function type, base class and null checks, so readers cannot tell what it builds on. It should use the standard Kotlin function, lambda and null-check types directly, so the shared activity-scoped view model stays usable and readable.

Today ActivityViewModelStoreProvider extends m<ViewModelStore> and implements a<ViewModelStore>. Its invoke() calls fragment.requireActivity(), checks the result with l.d(..., "requireActivity()"), reads getViewModelStore(), checks that with l.d(..., "requireActivity().viewModelStore"), and returns the store. From the usage, these three names probably act as a zero-argument function interface, a lambda base class and a not-null expression check. Their meaning is unclear, and the view model lazies it is handed to probably expect the standard Function0. I'll extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and switch the checks to Intrinsics.checkNotNullExpressionValue with the same message strings. The behaviour of invoke() does not change.

I'm keeping the named class rather than an inline lambda, because fragments construct it with new ActivityViewModelStoreProvider(this) and pair it with ActivityViewModelFactoryProvider. That factory provider and the fragments that build lazies from these providers need the same import changes, and the other places that still import the f.b0 names still need a look. A test should check that two fragments in one activity get the same ViewModelStore, and that invoking the provider on a detached fragment still throws IllegalStateException from requireActivity().